Several Robolectric tests point the app at the fake account server and the fake IP camera by pasting the same steps into each test class. The account-server steps fill in the settings that EnvironmentDialog shows, and they appear in AccountServerTest and AddCameraTest. The camera steps set the IpcConfig ports and broadcast address and make the camera reply on a free port, and they are repeated in AddCameraTest, CamerasTest and StartProgram. Any fix to one copy has to be repeated in the others. I want one shared place for each kind of setup that every test uses.

Today AccountServerTest has a private pointAppAt(Activity). It opens EnvironmentDialog via loadConfig, takes the latest ShadowDialog, types the server's host and port into code_ip_input and code_port_input, and clicks confirm. AddCameraTest has the same body under the name pointAppAtServer. The camera side is copied too. AddCameraTest's setup, CamerasTest's startCamera and StartProgram's store-seeding code all set IpcConfig.cameraHttpPort, broadcastAddress to loopback and broadcastPort. Each then opens a throwaway DatagramSocket on port 0 to pick broadcastListenPort and calls replyTo on the camera with it. These are the same steps copied by hand, so they can drift apart.

StartProgram is already the shared test helper: it holds joinWifi, showCode, wifi(), and AddCameraTest imports it. So I'll put two public static overloads there, pointAppAt(IpCamera) and pointAppAt(Activity, AccountServer). StartProgram's own seeding code then calls the camera one. I could have made a shared base test class, but the tests already reach for static helpers on StartProgram, and a base class would force an inheritance layout on classes that don't need one. The camera overload throws IOException because of the socket. Its callers already declare throws Exception, so that is fine. The server overload still relies on EnvironmentDialog showing its dialog as the latest one, exactly as before.

StartProgram needs new imports for Dialog, EnvironmentDialog and IOException. The test classes drop their now-unused imports: Dialog, EnvironmentDialog, IpcConfig and DatagramSocket. AccountServerTest gains an import of StartProgram, since the helper it calls now lives there. Nothing should change in how the tests behave. The check is that the existing register, change-password, add-camera and cameras tests still pass unchanged, which shows that both helpers still point the app at the fakes the same way.